The sub-task selection dialog's button callback does not line up with the dialog fragment. It implements a raw Function0 that returns Object, and it reaches directly into the fragment's private callback and pendingSubTask fields from Java. The fragment's buttons also still pass an unrelated listener class. The dialog should wire its close, cancel and confirm buttons through a properly typed callback that uses the fragment's public API, so the code compiles cleanly and stays maintainable.

Right now SubTaskSelectionCallback implements the raw Function0 and returns Object from invoke. In its default branch it reads subTaskSelectionDialogFragment.callback and subTaskSelectionDialogFragment.pendingSubTask as fields. In the Kotlin fragment those properties are private, so Java can't see them. And even if they were public, Kotlin exposes them through getters. Separately, the fragment binds btnClose, btnCancel and btnConfirmSelection to SimpleClickListener(this, n) and not to this class. I'll make the class implement Function0<Unit> with a Unit return type, matching the other Function0 action classes being tidied up. I'll make task, selectedSubTask, callback and pendingSubTask public on the fragment, and call getCallback() and getPendingSubTask().

The behaviour stays as it is. Modes 0 and 1 only dismiss. Any other mode passes pendingSubTask to the handler without checking it, even if it is null. The handler call is skipped when callback is null, and the dialog is still dismissed. A test should check each mode. It should also check that confirm with a null pendingSubTask still reaches the handler, and that a missing handler still dismisses. I also need to confirm that btnClose, which may be null, still binds only when present. The comment there still mentions SimpleClickListener, and that probably needs updating.